The meeting-room booking screen and the other fragments that extend BaseFragment (the home screen, room picker, visitor notification and more) reach their host activity through getLifecycleActivity(). That accessor no longer fits the fragment and lifecycle libraries the project is moving to, so these fragments stop building or depend on an unclear helper. Each fragment should use the standard fragment accessor for its host activity and keep behaving as it does now: same toolbar, lists, toasts, popups, amenity icons and keep-screen-on handling. This unblocks the library upgrade without changing what users see.

In MrBookingsFragment, every place that needs the host activity goes through getLifecycleActivity(). It casts it to HomeActivity in initializeToolBar and uses its layout inflater for the tool_bar binding. It passes it as the context for MeetingSlotsAdapter and the LinearLayoutManager, for the toast in onCheckInMeetingRoom, and for the inflater service in checkIn. The amenity loop uses it for each ImageView and Glide.with. onResume and onPause use it to add and clear FLAG_KEEP_SCREEN_ON on the window. The same pattern appears in HomeFragment, PickMRFragment and VNotifyFragment, and probably in more fragments too.

getLifecycleActivity() is probably the accessor from an older lifecycle-aware fragment base. Once Fragment itself is the lifecycle owner, the plain fragment accessor is the standard way to reach the host. I still need to check where the method is defined: on BaseFragment or on a library class it extends. Either way, relying on it ties every fragment to a dependency the upgrade removes or changes. getActivity() is the accessor every fragment has, so swapping to it is a mechanical replacement with no change in behaviour.

I considered two alternatives. The first is a small getLifecycleActivity() method in BaseFragment that just returns getActivity(). That would touch fewer lines but keep an unclear name alive for no benefit. The second is requireActivity(). It would fail fast when the fragment is detached, but it changes behaviour: a null reference becomes an IllegalStateException. Several of these calls run from asynchronous callbacks such as onCheckInMeetingRoom and HomeFragment's delayed token update, where that difference matters. I'll keep a one-for-one replacement so the null behaviour stays what it is now and this change stays a pure migration. The cast to HomeActivity stays as it is, so the host still has to be a HomeActivity.

Edge cases to keep an eye on: callbacks that arrive after the fragment detaches still get whatever getActivity() returns then, and this change does not add guards. The condition in onCheckInMeetingRoom stays exactly as it is: the toast shows for any message, and slots are refetched only when the message equals "success". PickMRFragment still checks with contains("success"). The window flag must still be added in onResume and cleared in onPause in both MrBookingsFragment and HomeFragment. Beyond the fragments shown, I need to search the whole project for any remaining getLifecycleActivity() calls, and check whether BaseFragment or its parent still needs to change for the library upgrade. Otherwise the build will still fail somewhere else.

A test should check that each affected fragment inflates its toolbar into HomeActivity. It should also check that the meeting-slot list gets its adapter and layout manager, and that the keep-screen-on flag is set while the fragment is resumed and cleared after pause. For MrBookingsFragment, a check-in response should always show the toast and refetch slots only when the message equals "success". Beyond that, a clean build with no remaining references to the old accessor is the main thing to confirm.